In MainService, the comments around the Google API connection logic still refer to mGoogleApiClient and mIsConnectingApi. The fields are actually named googleApiClient and connectingApi, so the comments mislead readers. They should name the real fields.

The connection routine in MainService returns early if connectingApi is already set. Otherwise it calls buildGoogleApiClient() when googleApiClient is null, and then calls googleApiClient.connect() and sets connectingApi to true when the client is not yet connected. Two comments in this block still use the older prefixed names, mGoogleApiClient and mIsConnectingApi, which probably date from before the fields were renamed. Someone searching for the flag or the client by its real name would not match these comments.

I am only updating the two comments so they name googleApiClient and connectingApi. Behaviour stays the same. The log and Log.e strings also say "mGoogleApiClient.isConnected()". I am leaving those untouched here because they are runtime output, and changing them could affect anyone grepping existing logs. That is a separate decision. Because no logic changes, there is nothing for a test to pin down beyond the code still compiling.